The article info widget fragment expects its callbacks on itself, not on the fragment that hosts it. A host such as PrepareArticleFragment implements the callbacks, but the widget never reaches them. The widget needs to find them on its parent fragment so the host receives the view model's outputs.

Right now bindFragment in ArticleInfoModule calls ViewModelLookup.findCallback with the widget fragment itself, asking for ArticleInfoWidgetFragment.Callbacks. It then passes four outputs from the view model to those callbacks: primary state, secondary state, the image event and the close event. The widget does not implement its own Callbacks. The hosting fragment does, since it implements the widget's callback interfaces. So the lookup starts in the wrong place. It probably fails or reaches the wrong target. I'll pass fragment.requireParentFragment() into findCallback instead.

I chose requireParentFragment rather than parentFragment or the activity on purpose. The widget is always embedded in a host fragment, so it should fail fast if it is not. The view model stays scoped to the widget fragment through createViewModel(fragment). The order in which the outputs are handed over does not change. I'll update the comment so it says "hosting fragment".

A test should attach the widget as a child of a fragment that implements Callbacks. It should then check that the parent receives all four outputs in order. It should also check the failure when the widget has no parent fragment.